The contact-group callbacks have misleading names. "showLoading" actually handles a successful rename, "hideLoading" an add failure, and "showEmptyView" a rename failure. Anyone reading the activity or the request handler is misled about what each callback does. The callback names should describe the actual outcomes.

Today WorkContactsView declares showWorkContacts, showEmptyView, showLoading and hideLoading. ContactsGroupRequest uses them as result signals. On a ContactsAddManageBean it calls showWorkContacts when the msgCode is "BS148" and hideLoading otherwise. On a ContactsUpdateManageBean it calls showLoading for "BS149" and showEmptyView otherwise. ContactsAddGroupActivity implements them to match. Its showLoading dismisses the dialog and applies the typed group name, and its hideLoading shows "分组添加失败". So the names describe loading states while the bodies handle add and rename outcomes, which invites wrong calls.

I want to rename the callbacks, not add new methods beside the old ones, so nothing stale stays on the interface. The names become onGroupAdded, onGroupAddFailed, onGroupRenamed and onGroupRenameFailed. The interface, the request handler and the activity must all change together. Any other implementers of WorkContactsView probably exist and still need a look. The behaviour stays the same, only the names change. A test should check that each msgCode branch reaches the matching callback: success on the code match, failure otherwise, for both add and rename.